The track search screen talks to the SmartRefreshLayout through unclear single-letter calls and a listener type, b_2, from a package named only "c". Nobody can tell which call wires load-more and which ends it, and it probably won't build against the library's normal API. It should use the library's readable listener and finish-load-more calls, with unchanged behaviour.

Today SearchSelectTracksFragment registers its paging callback with contentLayout.a, casting the lambda to b_2. When results arrive, appendTracks calls contentLayout.o() to stop the load-more spinner. Given what the callback does, a(b_2) is the load-more listener and o() is finishing load-more. The same short forms appear in the books fragment, the music library and notification activities, and the sparring fragment, where n() ends refresh, the "c.d" type is the refresh listener, and a(header) sets the refresh header. So I'm swapping in the library's named API everywhere at once: setOnLoadMoreListener with an OnLoadMoreListener from the listener package, and finishLoadMore. Fixing one file would leave the rest tied to the old names.

I'll keep the lambda cast to OnLoadMoreListener. It states the intended listener type, and it keeps the call unambiguous if the layout has other single-lambda setters. The lambda body stays as it is: it bumps page and calls searchTracks with the arguments keyword, page and pageSize. appendTracks still adds the tracks and sets the count text from adapter.getItemCount(). A check should confirm that a load-more gesture raises page by one and sends one request, and that appendTracks stops the footer spinner.